The shop-all-ingredients screen keeps its product loading, list building and add-to-basket logic as inline lambdas inside the fragment. The same behaviour also lives in separate helper classes that are meant to own it, so the two copies can drift apart. Several call sites also pass named arguments that probably no longer match the functions they call. The fragment should hand these steps to the shared helpers and keep its current behaviour: the spinner always closes, invalid ingredients stay marked, and only articles chosen for the cart are pushed. It should also build again with the current call signatures.

Today `getProducts` launches on the main dispatcher, posts `bodyIngredients` through `API.postIngredients` and converts the result with `ArticleFormatter.convertAllIngredientsToScan`. It prints any exception, leaves the list as it was on failure, and dismisses the spinner in every case. `setModel` splits the ingredients into valid and invalid ones and builds the adapter inline. The invalid-availability subtitle comes first when there are invalid ingredients. Next come `AllIngredientItem` rows, which call `toggleUnitList` and `updateShopButton`, and last comes a second subtitle with `InvalidItem` rows that toggle `isExpanded`. The add-to-basket path filters `addList` by `addToCart` and pushes each article to `IntentConst.Group.ADDLIST`.

`ShopAllIngredientsSetModelAction` already takes the fragment and reads `fragment.addList[index]`, so the list-building logic is meant to live there. I want the fragment to delegate to it and to matching helpers for loading and for pushing to the basket, rather than keep its own copies. I could instead delete the helpers and keep everything inline. But `ReservationPrompt` and the set-model action are already built around a fragment reference, so moving toward the helpers is the smaller and more consistent step. It also keeps the fragment focused on lifecycle and navigation.

To let outside classes update the selection, `addList` has to be declared as a `MutableMap<Int, OrderableArticle>` and not a read-only `Map`. It is already backed by `mutableMapOf()`, so no value changes, only the declared type. `ReservationPrompt` needs its `fragment` to be internal so the prompt's negative-button action can reach it. In the two `alertShow` calls I name the positive callback `possitiveBtn` in place of `onClickListener`. The misspelled name is probably what the `alertShow` declaration uses, and I should confirm that. The `RecipeItemsAdapter` arguments inside the set-model action change to `onUpdateClicked` and `index`. `AddZipCodeFragment` changes the same way, moving to config objects and using `error = true` on `ChangeTextEvent`. I still need to check each of those signatures.

The behaviour has to move over exactly. The loading helper must still dismiss the spinner when the request throws, and must not clear `listProductsAllIngredients` on failure. The set-model action must show the first subtitle only when `invalidIngredients` is non-empty and keep the valid items ahead of the invalid section. The basket helper must push only articles with `addToCart`, the same count `updateShopButton` shows. `adapter.replaceAll` now takes an object in place of a builder lambda, so the action probably has to implement that builder's function type. `load()` runs inside `GlobalScope.launch`, so it can be a suspend function.

A test should check that the spinner is dismissed both when the request succeeds and when it fails. It should check that the list keeps its previous contents after a failure. It should check the order of the rows and subtitles with and without invalid ingredients. It should also check that tapping an invalid item flips `isExpanded`, and that only `addToCart` articles reach the push.